On the personal qualification certificate screen, if the activity is recreated (for example after rotation or being killed in the background) while the user is picking a certificate image, the app forgets which image slot was chosen. The picked photo should still land in the right slot afterwards.

The activity keeps the ImageView currently being filled in a field, qc_current, which is probably set when the user taps one of the certificate slots before launching a picker or camera. That field is plain instance state. If the system destroys and recreates the activity while the user is away, onCreate runs fresh, qc_current comes back null, and the result that arrives afterwards has no target slot. I'm inferring that the result handling uses qc_current; that part still needs a look.

A view reference can't go into a Bundle, but its view id can. So I override onSaveInstanceState to store qc_current's id when it is non-null. In onCreate, after setContentView has inflated the layout and initView has run, and before initData and initListner run, I look the view up again by that id. Guarding with containsKey handles the case where nothing was selected. This relies on each slot having a distinct id, which probably needs checking in the layout. A test should select a slot, recreate the activity, deliver a result, and confirm that the intended slot shows the image.